Several suspend lambdas take their coroutine scope as an opaque `kotlinx.coroutines.e0_2`, including the one that loads an image into an `ActivityDetailBinding`. That type says nothing about what it is. These classes should accept a plain `kotlinx.coroutines.CoroutineScope`, so callers can pass a scope directly and readers can follow the code.

`LoadImageSuspendLambda` extends `rf.h_2`, implements `Function2`, and stores a scope typed as `kotlinx.coroutines.e0_2`. Its constructor takes that scope, a continuation and the binding, and it stores the binding and the scope. The field and the parameter share one unclear type name. It probably plays the role of a coroutine scope, given how it is stored next to the continuation. Sibling classes such as `ListDeliverySuspendLambda`, `UploadResultSuspendLambda` and the various progress collectors use the same pattern.

I'm changing the field and the constructor parameter to `CoroutineScope`. Keeping a wrapper or adapter would just move the unclear type around. The constructor's argument order and the rest of the body stay as they are. The same change has to land in the other lambdas and collectors. The Kotlin callers that now implement `suspend (CoroutineScope) -> Unit` need to line up with it. Any remaining construction sites still need a look to confirm they pass a real `CoroutineScope`. A test should build this lambda with a test scope and check that the image still loads into the binding.